The topic list adapter keeps its image loader in a field misspelled "gilde", and the menu-item adapter has the same typo. Please rename it to the obvious spelling in both adapters so the name reads correctly and searches for it work, with no change in behaviour.

In NewTopicAdapter, the GlideImageLoader field is named gilde. The constructor creates it once and getView uses it on every bind to load model.topicImg into ivTopicImg. The misspelling is only cosmetic, but it hides the field from anyone searching for "glide". NewYZItemAdapter has the same typo in its field, its constructor and both displayImage calls, the local-image branch and the network-image branch. I'll fix both adapters together so they stay consistent.

The field is private, so renaming it touches nothing outside each class: the declaration, the constructor assignment and the call sites. I'm keeping this a pure rename. Making the loader shared or static, or changing the bind logic, would alter behaviour, and that isn't what's asked. The compiler will flag any reference that is missed. No test is needed beyond the build passing and images still loading the same way as before.